The join-progress collector behind the join-channel screen is written against a set of helper classes with unclear names, such as a coroutine base class, flow launchers, an alert dialog wrapper and precondition helpers. None of them match the standard Kotlin, kotlinx.coroutines, AndroidX Lifecycle and AppCompat APIs the rest of the app is moving to, so the class is hard to read and hard to keep compiling. It should use those standard libraries directly. Behaviour must not change: the dialog shows while joining, and when not joining there is at most one resumed-only collection of peer updates.

Today `JoinProgressCollector` extends a base class called `SuspendBlock`. It overrides `create(Continuation, Object)`, and `invoke` calls it in that order. Its other helpers have names that say little: `ErrorReporter.throwOnFailure`, `BillingPreconditions.throwUninitializedProperty` and `checkExpressionValueIsNotNull`, an `AppAlertDialog` cast, an `EachFlow` wrapper passed to `androidx.lifecycle.a0_2.g`, and `FlowLaunchers.launchIn`. The logic itself is clear. When `joining` is true, it shows `fragment.locationDialog`, cancels `fragment.channelAdapter` and sets it to null. When `joining` is false, it dismisses the dialog. If no job is held, it builds a `NetworkChannelUpdater`, collects the repository's events while the view is RESUMED, and stores the job.

These helpers stop this class from building against the libraries the neighbouring classes now use. `JoinChannelInitializer` and the walkie-talkie fragments are moving to `Intrinsics`, `FlowKt`, `FlowExtKt`, `LifecycleOwnerKt` and `MaterialAlertDialogBuilder`. I will swap each helper for its standard counterpart. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`. The failure check becomes `ResultKt.throwOnFailure`, and the precondition calls become `Intrinsics` calls. The dialog cast becomes `androidx.appcompat.app.AlertDialog`. The flow chain becomes `FlowKt.onEach`, then `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.RESUMED`, then `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope`. The source is `networkRepository.peerFlow`, so the property name in `P2pController` still needs a check.

I could keep the old names as thin wrappers over the standard APIs, but that keeps the unclear layer that makes this hard to read. The neighbouring files are already dropping that layer, so wrappers would only leave two styles side by side.

The swap has argument-order traps. `SuspendLambda.create` takes `(Object value, Continuation)`, so both the override and the call in `invoke` must flip their arguments. Otherwise the `Boolean` would be cast as a continuation. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of the old helper. The dialog cast is only safe if `locationDialog` really produces an AppCompat `AlertDialog`. The initializer now builds it with `MaterialAlertDialogBuilder.create()`, so it probably does. `onEach` takes the updater as its action, so `NetworkChannelUpdater` must fit that suspend function shape. That needs a look.

The edge cases stay as they are. Repeated false values must not start a second collection, and the `channelAdapter == null` guard is what prevents it. A true value must cancel the job and clear the field, so the next false value starts fresh. If `networkRepository` is still null on the first false value, the code must throw naming "networkRepository". With `Intrinsics` that should be an `UninitializedPropertyAccessException`. The trailing `throw null` stays for the compiler.

A test should drive the collector with a sequence such as false, false, true, false. It should check that the dialog is dismissed, then shown, then dismissed. It should check that only one job exists after repeated false values, that the job is cancelled and the field is null after true, and that a new job appears afterwards. Peer updates should reach the `DeviceListAdapter` only while the view lifecycle is at least RESUMED. A separate case should leave `networkRepository` null and assert that the exception message names the property.